On mobile data, the download confirmation dialog still takes its message and button labels from string classes of other packages instead of the app's own resources. It builds its button list with an unclearly named helper from an unrelated image-cache package, and it creates the dialog through a call whose trailing number has no clear meaning. The dialog should use the app's resources and show the same message. Cancel should stay first and OK second, with both buttons styled white. The code should read plainly so it can keep working as shared helpers change.

When a download would use the mobile network, this branch of `m.run` builds a confirmation dialog and shows it as a `VerticalButtonDialog`. The message comes from `react_bridge_download_use_mobile_net`. There are two `ButtonInfo` entries in a fixed order. Index 0 is cancel, wired to `RunCallback(onCancel)`. Index 1 is OK, wired to `StringCallback(payload, onConfirm)`. The labels are resolved through `R$string` classes from two different packages. The array becomes a list through `com.facebook.imagepipeline.cache.m.z`, and the dialog is created with `DialogInfo(message, null, buttonList, 5)`. What that trailing 5 stands for is unclear. Keeping it means depending on a constructor form that nobody can read.

My plan is to resolve all three strings through the app's own `R.string`. I'll use the plain Kotlin `CollectionsKt.listOf` for the button list, the same switch the neighbouring code is making from `m.D` to `CollectionsKt.mutableListOf`. I'll also pass every `DialogInfo` argument explicitly: `View.NO_ID` first, then the message, an empty title and the button list. Each button gets `Color.WHITE` as its third argument. I prefer this to keeping the opaque helper and the numeric form, because each value is then stated where it is used.

A few things still need a look. Passing `""` instead of `null` for the title only works if `DialogInfo` and `VerticalButtonDialog` hide an empty title the same way they hid `null`. I also need to confirm that `View.NO_ID` is what the first parameter expects when the dialog has no icon or id. The three resource names must exist under the app's `R`, or the build breaks. A test should pin down these points. The message text is shown. Cancel sits at index 0 and calls `onCancel` only. OK sits at index 1 and passes exactly `payload` to `onConfirm`. Both buttons carry white.